In AssetFileLoader, the local variable holding the TzdbZoneRulesProvider built from the asset stream is named `composition`. That name does not describe what it holds and confuses anyone reading initializeProviders. It should have a name that says it is the zone rules provider being registered. Behaviour should not change.

Right now initializeProviders opens the named asset and builds a TzdbZoneRulesProvider from the stream. It keeps that object in a local called `composition`. After the finally block closes the stream, it passes that local to ZoneRulesProvider.registerProvider. The name `composition` has no clear connection to time-zone rules. A reader has to work out that it is just the provider. I am renaming it to `provider` so it matches its type and its role as the thing being registered.

This is a pure rename, and the control flow stays the same. An IOException still becomes an IllegalStateException that names the missing asset. The stream is still closed in finally. Registration still happens only after a successful parse, as the comment says. The variable is assigned in the try and read after it, and Java's definite-assignment rules keep accepting that unchanged. No new test is needed. The existing loading tests should still pass and show that behaviour is unchanged. The other files in this change probably need a look for the same misleading name.